Several screens guard their click listeners against double taps, but each imports its own ClickGuard from a different package, such as common.ui, common.util and common.click, with different method names: isGuarded/guard in some places, isBlocked/block and isLocked/lock in others. The campaign quiz screen is one of them. We want every screen to use one shared click guard with one vocabulary, so the double-tap behaviour is the same everywhere and there is only one implementation to maintain. Each screen's existing protection must stay as it is, including the quiz screen's shared guard.

In CampaignFragment I create one ClickGuard and give the same listenerTag to five listeners: next, close and the three choice text views. Each listener returns early if isGuarded(listenerTag) is true and otherwise calls guard(listenerTag) before doing its work. Because the tag is shared, a tap on any of the five blocks all of them while the tag is held. That matters here: answering must not race with close or next. The class comes from jp.talrelin.common.ui, while sibling screens import it from common.util or common.click, and some of them call it block or lock. The idea is the same in every screen, but it lives in scattered copies with drifting names.

I am moving everything to the single guard in jp.talrelin.debounce and switching each check-then-mark pair to containsTag and addTemporaryTag. I considered leaving aliases or thin wrappers in the old packages so call sites stay untouched. That would keep three names for one idea alive, so I am rewriting the call sites directly instead. The mechanical edit must not disturb the surrounding logic. In the choice listeners, closeButton.isEnabled = false still runs right after the guard, and the comment says a new title or showExplanation re-enables it. In WalletFragment the fab, the affiliate items and the wallet icon share one key, and that sharing has to survive the edit. The same files also need related import moves, for example EventObserver now coming from jp.talrelin.event. AccountLockFragment calls openUrl instead of launchUrl on UrlLauncher. I still need to check that no other callers of the old guard classes remain.

A test should confirm that, while the shared tag is held, a second tap on the same view or on any sibling view does nothing. It should also confirm that answerQuiz is called only once and that close stays disabled after an answer. The name suggests the new guard releases its tag on its own, so a test should also show that listeners respond again once the tag is released.